The splash screen cannot use the ad presenter as it stands. It calls the native-ad and interstitial loads by names the presenter does not offer. It also has no way to load a splash interstitial that gives up after a time limit, or to show that interstitial only if one has loaded. On top of that, the native-ad view calls an unclear method on the shimmer placeholder instead of the library's named stop call. The app needs the splash flow to build and to move on reliably whether or not an ad arrives.

Right now NativeAdPresenter offers loadAd and loadInterstitial, but the splash screen calls differently named methods. The least disruptive fix is to add thin forwarding methods under the names the splash screen uses, loadNativeAd and loadInterstitialAd. These pass straight through to the existing loads. That keeps one code path, and I don't have to rename loadAd or loadInterstitial, which other callers probably still use. The retry helper, for example, calls loadInterstitial directly.

The splash interstitial work belongs in AdsManager, which is gaining loadSplashInterstitialAds with a timeout and a delay, and already has showSplash. The presenter only needs to wrap the caller's AdCallback in a SplashAdCallbackAdapter and hand it on. The adapter takes a mode: 0 for the load and 1 for the show. One detail needs care. The presenter's signature orders the arguments delayMs then timeoutMs, but AdsManager takes timeOut before timeDelay, so I must swap them when forwarding.

For the edge cases, when no ad has loaded, the show must let the callback continue at once. When the load ends without an ad, the callback must go on as well. Otherwise the splash screen hangs. In populateNativeAdView I also replace shimmerFrameLayout.c() with stopShimmer(), which is what the call is meant to do before the placeholder is hidden. A test should check three things: that the delay and timeout reach AdsManager in the right slots, that the splash callback fires when no ad is loaded, and that the forwarding loads behave the same as the originals.